The Robolectric tests can pick an item from a picker dialog only on the registration info screen. The upcoming tests for the Mine tab's relatives screen need the same thing, to pick a relation before binding a relative by mobile. Picking should be shared by any screen's tests. Picking an item that isn't in the dialog should fail loudly, not do nothing.

Right now `RegisterTest.choose` takes an `InfoActivity`. It waits for the type data from `DaoManager` and clicks the picker. Then it fetches `ShadowAlertDialog.getLatestAlertDialog()`, walks the list adapter, and clicks every item whose `toString()` equals the wanted text. If nothing matches, it keeps going silently, and the failure shows up later in the `assertEquals` on the field text, which says less about what went wrong. The relatives test opens its picker from an `EditText` inside a row, not from an id on an `InfoActivity`, so it can't reuse `choose` as it stands.

I'll move the dialog half into a static helper on the `AppScreens` base class. It clicks the first matching item, returns right away, and throws an `AssertionError` naming the item if there is no match. `choose` then calls it and only needs a plain `Activity`. It keeps its own wait, picker click and field assertion, because they differ from screen to screen. The `AlertDialog` and `ShadowAlertDialog` imports move to the base class with the helper. The register tests should still pass unchanged. The new relatives test uses the helper to pick "母亲" before each bind.